In clustered mode, the distributed auth ticket cache is a lifecycle-aware component, but nothing ever starts it. Its startup work, probably scheduling periodic cleanup of expired tickets, never runs, so stale tickets can pile up. It should start and stop with the other services.

DistributedAuthTicketCache extends StateGuardLifecycleSupport and is registered as @Primary @Singleton only when nexus.datastore.clustered.enabled is "true". It pulls in PeriodicJobService and Duration, so its doStart probably schedules a recurring expiry sweep. The class carries no phase annotation, though, so the lifecycle manager likely never drives it through start and stop. The bean is created and answers calls, but whatever doStart sets up never happens, and the state guard may also turn calls away because the component never reaches the started state.

The fix is to annotate the class with @ManagedLifecycle(phase = ManagedLifecycle.Phase.SERVICES). I'm not starting it by hand or from a post-construct hook, because that would skip the ordered shutdown that the annotation gives. SERVICES seems the right phase because PeriodicJobService and the datastore should be up by then, though I should confirm that against how other datastore-backed components are phased. A test should check that in clustered mode the cache reaches the started state and registers its periodic job, and that stopping it cancels that job.